The course overview test only checks that the fetched course name and final price are bound into their text views. It never checks that a student would actually see them. A layout regression could push the name, price or share button off screen, or leave them with zero size, and the test would still pass. The test should also prove that the course name and final price are visible on the laid-out screen, and that the share button further down can be reached by scrolling. The stub course should carry a share URL so the share area has something real behind it.

Today the overview test opens OnlineBatchDetailActivity through the COURSE_DETAILS deeplink. It waits until the name reads "Physics crash course" and asserts that tv_final_price shows "₹400.00". Then it clicks tv_view_all_faculties. All of that is text binding and click wiring. Nothing in it measures or lays out the window, so the view bounds are never looked at. The other screen tests in this suite are moving the same way. They drop the ad-hoc measure(0, 0) and layout(0, 0, 1080, 2000) calls on a single RecyclerView, lay out the whole decor view with the shared laidOut helper, and assert visibility with onScreen. I want this test to follow that pattern instead of inventing its own check.

So after the price check I lay out screen.window.decorView with laidOut and keep the root it returns. I then assert that onScreen(root, ...) holds for both tv_course_name and tv_final_price. The share control, ll_share_btn, probably sits well below the fold on a phone-sized window. Asserting it is visible without scrolling would be wrong or flaky, because it depends on content height. Instead I scroll the enclosing NestedScrollView to share.top and then assert it is on screen. That reflects what a user does. It also catches the share row being hidden or collapsed, not just positioned low.

The weak spot is reaching the scroll view through share.parent.parent. That bakes in the assumption that ll_share_btn is exactly two levels below the NestedScrollView. The cast fails loudly if the hierarchy changes, which I prefer to a silent pass. Scrolling to share.top is also only right if the direct parent starts at the top of the scroll content. That holds if that parent is the scroll view's single child, but it still needs a look in the layout. Looking the scroll view up by id would be sturdier, but I don't want to depend on an id I haven't confirmed.

I also add a shareUrl to the stub course details. The overview probably shows or enables the share row only when a URL exists. I need assertTrue plus the NestedScrollView, laidOut and onScreen imports, and I update the class doc to say that the name, price and share are checked on screen.